When the verification-code countdown finishes, the button shows "重新获取验证码" and becomes clickable again, but it keeps the gray background used during the countdown. It should go back to the background it had before the countdown started, so users can see it is active again.

Right now the CountDownTimerUtils constructor marks the TextView as not clickable and swaps its background to R.drawable.bg_gray_14. In onFinish it restores clickability and the text, but it sets the same bg_gray_14 again. So the "disabled" look never goes away, even though the view can be tapped. I could hardcode some "enabled" drawable in onFinish. But the utility is used for whatever TextView the caller passes in, and each one may have its own style. So I'll capture the view's current background with getBackground() in the constructor, before the gray one is applied, and hand that same Drawable back with setBackground in onFinish.

If the original background is null, setBackground(null) simply clears it, which matches the starting state. setBackground needs API 16, so the minSdk probably needs a check. onTick isn't affected. A test should start a timer on a view with a known background, check that the gray one shows while counting, and after onFinish check that the original Drawable is back and the view is clickable.